The friend-progress row loads its icon with Picasso calls named b() and d(). Those names say nothing about what they do and probably don't match the Picasso API the project builds against. The calls should use Picasso's readable sizing and scaling methods, so the icon still fits and centres inside its view.

In FriendProgressViewHolder, three branches load the row icon into iconImage: a remote URL for type 2 (only when getImageUrl() is not empty), the bugs_profile drawable for type 1 when the name contains "Bugs", and lf_emptyfriend for type 3. Each chains .b().d() before into(). Other places in the project use the same chain, including the card shadow in CardCollectionsActivity, which uses only .b(). From that I read b() as fit() and d() as centerInside(). The intent is to scale each image down into the view's bounds without cropping. So I'll write fit().centerInside() at all three call sites, keeping the same order and the same target.

fit() defers until the view has been measured and needs an ImageView target, which iconImage is, so it is valid here. The type checks and the empty-URL guard stay as they are. The same rename has already been made in the other files that use these chains, such as the reward popup and the card screens. A test should confirm that each row type still gets its icon scaled to fit inside the view, and that an empty URL still skips the load.